String lookups are split across two near-identical helpers: some screens call ResourceUtils.getString2 and getStringArray2, others call getString and getStringArray. Contact detail type labels, scan-screen tips, toasts and the exit tip all use the "2" variants. Nothing says when each one applies, and that makes the code harder to read and maintain. Every string and string-array lookup should go through the plain accessors, so one name covers one job. Visible text must not change, including the scan-completed and scan-paused tips that the scan screens compare against.

Today the contact detail adapter resolves each row's type label through ResourceUtils.getString2. That covers relation, IM protocol, event, postal, email and phone rows, with the int coming from helpers such as Relation.getTypeLabelResource or Phone.getTypeLabelResource. The scan activities, the contact and call log detail presenters and the exit helper use the same "2" variant for tips and toasts. ScanActivity also builds its tab titles with getStringArray2. Other parts of the app already call getString and getFormattedString, sometimes right next to a getString2 call, as in the "found and ignored" tip. Nothing in these call sites explains the split.

I am moving every call site to getString and getStringArray. I am not keeping both and documenting the difference, because two names for the same lookup invite the drift we already have. I have not confirmed that getString2 behaves exactly like getString, so before switching I need to compare the two in ResourceUtils. It matters most for the adapter, where the ids come from the contact type label helpers and may be framework resources rather than app ones. getString has to resolve those to the same text. Once nothing calls the "2" variants, they can probably go too.

The subtle cases are the exact-text comparisons. ScanActivity and BaseScanActivity set the first tip to activity_scan_scan_completed or activity_scan_scan_paused. They then compare the current text against a fresh lookup of the same id. In confirmExit that decides whether the screen exits at once or shows a dialog, and in onStart it decides whether to resume a paused scan. If the set and the compare used different accessors and those ever differed, the app would show the leave dialog after a completed scan or resume a scan the user paused. So the setter and the comparison must switch together in every file, and I will search the whole project for leftover "2" calls.

Tests should pin a few things. Each contact detail row type shows its expected label. The tab titles come out in order. After onScanCompleted, leaving the screen with nothing pending exits without a dialog. After onScanPause, onStart does not resume the scan. The double-back exit tip and the recovery toasts still show their text.